Our view-binding classes and some activities wrap every `finder.castView(...)` and `findViewById(...)` result in an explicit cast to the field's type. They also import view classes used only for those casts. The casts repeat what the field declaration already says and add lint noise. We want them and their now-unused imports gone. Binding must behave exactly as it does now.

In `CatalogExplorerActivity$$ViewBinder`, each field is bound the same way. `finder.findRequiredView` looks up the id and fails if it is missing. `finder.castView` checks the view's type and reports the quoted field name if it does not match. The result is then cast again, to `Toolbar`, `BreadcrumbView` or `FrameLayout`. Those casts are the only reason those three imports exist. `castView` probably infers its return type from the assignment target, and `findViewById` does too at our compile level. If so, the explicit casts are redundant. I'm dropping them rather than changing the field types, and I'm leaving the `finder` flow alone, because the type check and the field-named error must stay as they are.

The same cleanup applies to the sibling binders: FilterActivity, FilterContainerView, NewRefFragment, ItemDetailFragment and the AbstractSearchActivity binder. It also applies to `AbstractPersonalListActivity`'s `findViewById`. Wherever a `(View)` cast around `findRequiredView` goes, I need to confirm its return type still fits `castView`'s parameter. I also need to delete each import that is no longer referenced, and keep `android.view.View` where a local `View view` still uses it. In ItemDetailFragment, a comment talks about "the cast" matching the field type; it should now speak of the view's class. A test should bind a layout with a mismatched view type and a missing id. It should confirm that both still fail and that the error names the field.